The Java analytics event helpers in ButtonEvents still call the companion's createContextData() to build their context maps. The Kotlin trackers, such as AccountTracker, already call newContextData(). ButtonEvents should switch to newContextData() too, along with the other Java event classes, so every tracker uses one context-data entry point and nothing depends on the old name.

ButtonEvents has three methods: trackDefaultStore, trackButtonClick and trackStoreAvailability. Each one takes AnalyticsTracker.companion, gets a fresh map from companion.createContextData(), fills in its keys and passes the map to trackAction or trackState. The Kotlin side, for example AccountTracker, already calls AnalyticsTracker.newContextData(). That leaves two names for the same job. I want the companion to expose only newContextData(), so these Java call sites have to move to it.

The smallest fix is to change the call in each method and leave the keys, values and action or state names exactly as they are. I could keep createContextData() as an alias instead, but that would preserve the split I am trying to remove. SocialEvents, PushEvents and AccountEvents need the same edit. I should also search the project for any remaining createContextData callers. A test should check that each method still sends the same key/value map under the same action or state name, including the branch on setDefault in trackDefaultStore.